The Lettuce bean definitions register their pre-destroy hooks (close on pub/sub connections, shutdown on clients) with null annotation metadata. Anything that reads metadata from those injection points may fail or misbehave on disposal. The hooks should carry empty metadata instead, so that connections and clients still shut down cleanly.

In the constructor of the cluster pub/sub connection definition, I register close on StatefulRedisPubSubConnection through addPreDestroy, and the annotation metadata argument is null. The same thing happens in the sibling definitions for the default and named clients and connections. Code that handles pre-destroy points probably expects a metadata object and not null. So a null here risks a NullPointerException, or a destroy hook that is skipped, when the bean is disposed. Passing AnnotationMetadata.EMPTY_METADATA keeps the meaning "no annotations" while giving callers an object they can query. It is also cheaper than building a DefaultAnnotationMetadata for each hook.

I apply the same swap in every Lettuce definition that registers close or shutdown, so they all behave the same way. The named pub/sub definition is also being moved to parametrized building, but that is separate work. A test should destroy the context and check that close or shutdown was actually called on each bean.